The Ludo game screen leaks native memory. The pixmaps used to build the six player sprites are never freed. On dispose, the player sprite textures and the first-time sound are not released either. Leaving and re-entering the game should not keep piling up this memory.

Right now each player sprite is made the same way. A region of the `source` pixmap is copied into a new `frame` pixmap, and that frame is wrapped in a texture `n`. Neither pixmap is ever disposed. The frame is handed over with the last flag of `l` set to false. I read that flag as "dispose the pixmap after upload", though I still need to confirm it. I'll dispose `source` as soon as its region has been copied. Before that, I have to check that `source` is loaded inside the same iteration, because if it is shared across iterations, freeing it early would break the later copies. Setting the flag to true lets the texture data free `frame` itself, so I don't have to track it. Freeing `frame` by hand would be wrong while the texture may still need it.

The dispose method already releases the other sounds and `resourceCache`. It skips `soundFirstTime` and every entry of `playerSprites`, so I'll release those too. One edge case: this assumes every slot in `playerSprites` is filled before dispose runs. A test should check that the sprites still render after loading, and that repeated create and dispose cycles do not grow native memory.